Scanning a kiosk QR code from the Attendance tab does nothing useful today: the scanner closes, but no check-in happens. A scanned code should produce exactly one QR punch for the employee, and coming back to the tab later must not punch again.

Right now KioskTokenInitializer watches a "kioskToken" value in the settings store and only hands it to repository.setKioskToken. Nothing ever submits a punch. The scanner side is also broken: NavRouteAction writes the token into the current entry's SavedStateHandle before popping, and that entry is the scanner's own, so the value leaves with it. I plan to make the initializer take the route's NavBackStackEntry and watch "kioskToken" through savedStateHandle().getStateFlow. When it has both a token and repository.currentPunchType(), it clears the key first and then calls submitPunch with a PunchCommand built with PunchMethod.QR and the token. Clearing first means the route's next start cannot punch the same code twice. If either the token or the type is null, it does nothing.

Some other code has to change with it. NavRouteAction needs to write to previousEntry() so the value reaches the route the pop returns to. PunchRoute needs to launch the initializer with its own back stack entry and view model. I'll also check that the face-data result path, which moves to previousEntry() as well, still lands where its reader expects it. A test should tap "Scan kiosk QR code", enter a code, and wait for "Checked in". Then it should sync and assert that the single stored punch has method QR and is server-validated.